The Epoxy row models for the clinic and visit screens all handle click listeners and view lookup, but each does it through a different name. There is clearClickListener, clearClickTarget and resetView, and the holder hooks are called bind, bindViews or bindItemView. The shared view helper also lives under the messenger utils package. Every model should use one shared view-utility API with consistent names, so that recycling behaves the same everywhere and the code is easier to follow.

Right now JoinClinicCardModel imports ViewUtils from com.zalrelin.messenger.utils. It clears the root's listener in unbind with ViewUtils.clearClickListener. Its holder looks up avatar, enterLink and enterPhone through the bindView delegate and overrides bind(itemView) to set up the data binding. Sibling models spell the same ideas differently, so each base hook or helper has drifted into several names. I'm moving every model to app.viewutil.ViewUtils. Clearing becomes clearClickListeners and setting becomes setClickListener(root, target, action). On BaseViewHolder the view-attach hook becomes bindView(itemView) and the id-lookup delegate becomes bind(id). The names swap roles: bind was the hook and becomes the delegate, while bindView goes the other way.

I'm using ViewUtils calls rather than keeping the extension-style setClickTarget. That way every model calls one object the same way. This only works if BaseViewHolder really exposes the renamed members and app.viewutil.ViewUtils really provides them, so both need a look, along with every other holder that still overrides the old names. Otherwise the overrides stop compiling. The DataBindingUtil.bind(itemView)!! call keeps its non-null assertion. A test should check that after unbind the recycled root no longer fires the old click handler. It should also check that the id-bound views resolve once bindView has run.